ShareBridge does not compile against the current dependencies. The share subscription field is declared with an unclear single-letter type instead of a proper disposable type. The thumbnail is compressed with an image utility method that no longer matches the helper's API. Sharing with a thumbnail needs to build and run again.

Right now shareDisposable is typed as `b`. That is an unclear name, and it probably doesn't resolve to the Rx subscription handle that the share flow keeps so it can cancel later. I'm retyping it as Disposable. That matches what an Rx subscribe call returns, and any code that assigns or disposes it keeps working without casts. The thumbnail path base64-decodes shareInfo.getThumbImgData() when that string is non-empty and compresses the bytes under a 1048576L cap. It calls ImageUtils.compressToMaxSize, and the helper now exposes compressBytesToTarget for that job. I'm keeping the same cap and the same empty-array fallback so the behaviour holds.

I still need to check two things. First, that the Disposable import is the right Rx package and matches what the emitter code uses. Second, that compressBytesToTarget really takes a byte array and a long and returns byte[]. A test should check that a large thumbnail comes out no bigger than 1048576 bytes. It should also check that an empty thumb string still emits an empty array.